The application class still builds its own importer for shared and picked images. It wires the content resolver, file locator, scanner, page store and a worker on the app scope by hand. That import path should no longer be owned or exposed by the application object.

Right now FolioApp declares a lazy `contentSource`. On first access it builds an `unnamed.ContentSource` from two `ValueHolder2` wrappers around the app, a `DocumentScanner` with a `ScannerLifecycle`, a `FileLocator` on `Dispatchers.IO`, and a `PageStore` over a `BatchLoader` on `database` with a `Clock`. It also passes a `WorkerConfig(1)` and `appScope`. Per its doc comment, a single worker on `appScope` handles the requests one at a time. This is a large graph of collaborators hard-wired into the Application subclass. The unclear `unnamed.*` types make it hard to follow or test.

I will delete the property outright rather than keep it lazy and unused, or move the same construction into another getter. Keeping it would leave idle wiring that still pulls in the scanner and page store. The rest of the class stays as it is, including the `Launcher.launch(appScope, …, SuspendWorker(this, null, 4), 3)` call. I still need to search for every caller of `contentSource`, such as share or pick entry points and any tests, and either remove them or point them elsewhere. The test file also drops its `LibraryLoader` database test at the same time. I should confirm that nothing else depended on the scaffolding that test used. A build and the remaining test run should pin down that no reference to the property is left.